When loading a thread's representation, callers wait forever if no representation of the thread is in the requested folder or if the load fails. The completion callback is never called in those cases. Callers need to be told in every case, with an empty result, so they can stop waiting and handle the missing data.

In ThreadRepresentationRepository, the ThreadsListener created by createCallback only moves forward on the happy path. In onSuccess, the result of builder.selectRepresentation is passed to loadOrderItems with its generated id and onLoaded. When selectRepresentation returns null, the let block is skipped and nothing else happens. onError only logs "Load thread representations was failed". In both cases onLoaded is never invoked, so anything waiting on it, such as a spinner or a pending continuation, probably hangs. The comments even say so, which makes this a known gap rather than an accident.

I will make the null outcome explicit. I add an elvis fallback after the let that calls onLoaded(null), and onError calls onLoaded(null) after logging. This assumes onLoaded already accepts a nullable value. I still need to check that callers handle null properly. One edge case is that the elvis would also fire if loadOrderItems itself returned null. I need to confirm what it returns so onLoaded cannot run twice. The comments should describe the new behaviour. Tests should check that onLoaded receives null exactly once, both when no representation matches and when onError fires.